This PDF-paper screen does not build. It imports a rating-prompt class from a package the project does not provide. It also calls single-letter methods, a() and b() on the shared interstitial and a(false) on the drawer toggle, which are unclear and do not match the ad and drawer APIs. The screen should build against the rating library the other paper screens use. Its ad, rating-prompt and drawer-indicator behaviour should be expressed through the real method names, so it compiles and reads like its sibling activities.

Right now the activity imports com.rating.prompt.RatePrompt and uses it for with(this), the threshold setters, monitor(), showRateDialogIfMeetsConditions and clearAgreeShowDialog. That package does not resolve. Each sibling screen I am touching imports a differently named RatePrompt, and all of them are moving to hotchemi.android.rate.AppRate. Its API uses exactly the setter and show names this file already calls, so swapping the import and the type name is enough. The settings stay as they are: install days 0, launch times 3, remind interval 3. They are still set before monitor() and the show check. I keep clearAgreeShowDialog through a separate with(this) call, matching the others.

The interstitial calls a() and b() are unclear. I read them as isLoaded() and show(), which are the names the sibling screens use. The drawer toggle's a(false) becomes setDrawerIndicatorEnabled(false), and syncState() stays after setDrawerListener. I am renaming only. The branch order stays as it is: reloadAdAfterThreshold when loaded, otherwise show(). That pairing looks questionable, and it probably needs a separate look rather than being folded into a build fix. The code still depends on MainActivity.getInstance() being non-null.

The rating library dependency has to be declared in the build file. Any other activity still using single-letter drawer calls, such as DrawerLayout a() or e(), needs the same treatment. A test should confirm the activity launches, the rating thresholds are applied, and the drawer indicator is disabled.